When a vehicle's state changes on the server, the vehicle list on the home screen should show it by itself once the reload interval passes (15 seconds by default). Users should not have to tap or search to see it. Nothing pins this behaviour today, so a regression could leave users watching stale vehicle states without knowing it.

The list tests cover paging and searching, and each of those starts from a user action. None checks that the screen refreshes on its own. The reload interval comes from settings, and I want its default of 15 to be checked there too. In the list test, a 15-second wait then means the default interval and not a lucky guess. I don't want to trigger a refresh by tapping or searching, because that would pass even if the periodic reload were broken. The test instead changes the backend data directly. It looks up vehicle 1001 through `BackendData` for the logged-in account, sets `state` to 4 and `gpsState` to 0, and advances the main looper by 15 seconds with `ShadowLooper.idleMainLooper`. That avoids a real sleep.

I then wait until the first row's plate color equals `color_sm_lost_gps`. I also check that the plate is still "29A-123.45", so the reload updated that row in place and did not reorder or replace the list. This only works if the reload timer is posted on the main looper. If it runs on a background scheduler, idling the main looper won't fire it, and I need to check how the list schedules its reload. I also need to confirm that state 4 with GPS state 0 is what the list paints with the lost-GPS color.